In ViewActionListener's click handling for the theme tab screen, the loop that maps each selected tag to its position in the first, second, third and fourth tag lists is harder to read than it should be. The loop variable is named `str`, and every comparison carries a redundant `(String)` cast on the list element. The logic should stay exactly the same: the same lists searched in the same order, the same positions recorded. Only the loop should read more clearly. This matches similar readability cleanups elsewhere in the code.

Right now the handler clears `thirdSelected` and `fourthSelected`, then walks `selectedTags`. Each entry is cast to a String held in a local named `str`. That string is compared in turn against `firstTags`, `secondTags`, `thirdTags` and `fourthTags`. The first match sets the matching `*Selected` field to the position as a string and marks `found` so the later lists are skipped. In the fourth list a match just breaks. Each comparison casts the list element to String before passing it to `equals`. That cast does nothing, because `equals` takes an Object.

I plan to rename `str` to `tag`, which says what the value is, and drop the four casts on the `equals` argument. I'm keeping the cast on the `selectedTags` element. The local is declared as a String, and the lists are probably raw or loosely typed, so removing that cast could break compilation. I also considered folding the four near-identical loops into a helper. I'm holding off because each loop writes a different field, and that would be a wider restructuring than a readability pass should be.

Behaviour is unchanged, including the edge cases. A null entry in `selectedTags` still throws on `tag.equals`. A null element in a tag list still just fails to match. When a tag appears in more than one list, the earliest list still wins. Any existing test should pass untouched. A useful test would feed tags found in different lists, or in none, and check each `*Selected` value. The same kind of cleanup, such as dropping redundant `Runnable` casts and reusing a local `act`, is happening in other files.